The actor-movies screen controller does not build. It refers to the composite video model through a name with a dollar sign, which the compiler does not resolve as the nested type. Its calls for the "server not found" message and for remote playback also do not match the helpers the page base classes offer. The search controller has the same problems. The screen should compile again and behave as intended: tapping a movie opens or plays it, and a missing media server produces a short toast.

Right now the controller imports `VideoModel$CompositeVideo` and uses that spelling in `getMovies`, in the `details` local in `onItemClick`, and in the cast of `movieAdapter.getItem(position)`. In source, a nested class is named with a dot. So the import should be `jsonrpc.api.call.model.VideoModel.CompositeVideo`, and the plain `CompositeVideo` works everywhere else. The new `ActorMovieAdapter` already uses that form. `SearchController` has the same issue with `SearchModle` and gets the same fix, so the two controllers agree.

The helper calls need matching too. The "getVmsCompositeVideo" error path calls `showMessage`, and the play branch calls `playVideo` with file, name, playInfo, thumbnail twice, host, port and localPath. The page base probably exposes these as `showToast` and `playRemoteVideo`. The search controller's error handling is moving to `showToast` in the same way, so I'll rename both calls here and keep every argument as it is. I still need to check that the base class signature for `playRemoteVideo` takes those eight arguments in that order, and that `showToast` accepts a string resource id. I won't add a local wrapper named `showMessage`, because that would hide the mismatch rather than fix it.

The logic stays the same. `onItemClick` still returns early when `movieAdapter` is null or there are no details. It still branches on `detail.type` being "movie", and it only plays when host and localPath are non-empty and port is greater than zero. `getMovies` still returns null until the adapter exists. Since the code previously did not compile, the main check is that the project builds. A focused test should confirm that a "getVmsCompositeVideo" error shows the content and the not_find_vms_server toast, and that other error keys do neither.